The status video screen has fallen out of step with the Kiip wrapper and the video player widget it uses. It still requests the gift box through an older callback shape and implements an older name for the content listener method. It also reaches into the player through short field names whose meaning is unclear. Other screens and the base classes are being moved to the same Kiip API. This screen must follow, or the project will not build. The screen should behave exactly as before: same gift box handling, same hidden and visible player controls, same autoplay and replay.

Today the screen sets the Kiip user id, registers itself as the content listener, and asks for the "gift_box" content with a KiipManager.ContentCallback. On a result it passes any non-null KiipResult to deliverKiipResult together with kiipFragment. The activity also implements a listener method named onKiipEvent taking a content id, quantity, transaction id and signature, and its body is empty. In setupPlayer it loads the thumbnail through ImageLoader and sets the visibility of a long run of player fields. After that it installs a touch listener and a progress listener, and then clicks a field to start playback.

The trouble is that the names this code relies on no longer match the API it compiles against. Elsewhere the same request is being written as requestContent with a KiipManager.GiftCallback whose methods are onSuccess and onFailure. The base fragment uses the same callback type. MainActivity and VideoViewActivity implement the content listener through onContent, so the listener method here has to carry that name to satisfy the interface. The player fields such as alh, ale, alq and aky have unclear meaning. The widget exposes the same views under descriptive names, so this class should use those names too.

I am keeping the change to a rename and keeping behaviour the same. I considered wrapping the player access in a helper or subclass that hides controls in one place. That would widen the change, and VideoViewActivity would still poke at the same widget directly. The shared base classes do not offer such a helper either. So each old field maps to its descriptive counterpart. The thumbnail goes into thumbImageView. fullscreenButton is the one view made VISIBLE. bottomProgressBar, the battery views, backButton, the time text views, clarity, the retry layout and button, titleTextView, replayTextView and totalTimeTextView are all made INVISIBLE, and progressBar stays as it was. When progress reaches 100, onVideoCompleted runs and then mRetryBtn is clicked to replay. After the listeners are installed, startButton is clicked to autoplay. I need to be careful with this mapping, because swapping two names compiles fine and silently shows the wrong control.

Edge cases are mostly about keeping what works. The null check on kiipResult stays, so a null success result is still ignored. The failure side of the gift callback probably has to become onFailure with the KiipManager and Exception signature, as it is in the other activities. That method body falls outside the request lines, so I still need to look at it. The listener keeps its four parameters and stays a no-op.

Other code moves with this: MainActivity and VideoViewActivity switch to the same requestContent/GiftCallback form. BaseActivity and BaseFragment1 import KiipManager and KiipResult by their readable names. VideoViewActivity also picks up releaseAllVideos and backPress. I should check that this activity's own onPause, onDestroy and onBackPressed use those same player calls too, and that the implements clause names the content listener interface.

A test should pin down what the player looks like after setupPlayer runs. Only the fullscreen button should be visible among the controls listed, and the thumbnail should be loaded. Reaching progress 100 should call onVideoCompleted and trigger the retry click once. A gift box result that is non-null should reach deliverKiipResult, and a null one should not.